When the depth-first search generates four candidate moves, the candidate filter returns an empty list even if only one of the four has already been explored. Every still-open move is lost, so the search can stall or miss the solution. Only the rows already excluded should be dropped, and the remaining candidates should keep their order.

Right now `metodusok.keres_lehetseges_lepes` branches on `size_temp`, the number of real rows. A list of exactly 3 rows gets per-row deletion of the excluded entries. Any list of 4 or more rows falls through to the `else` branch, which replaces the list with an empty `new int[4][7]`. The comment there admits that any list of 4 or more rows comes back empty. With four candidates and one closed, all four are discarded.

Widening the 3-row condition to `>= 3` lets four-row lists use the same deletion path. Adding a near-copy branch just for 4 rows would only duplicate that loop. The breadth-first filter in `metodusok_szelessegi` has the same `== 3` test and the same emptying `else`, so it needs the same widening. Several sibling variants delete with `indexes[i]-1` without subtracting `i`, which hits the wrong row after the first deletion. `tisztitas` also steps past the row shifted into position `i`. Both are worth fixing together.

The depth-first test should put a closed row in the middle of four candidates, with the third row excluded through `kizart_csomopontok2`. It should expect the other three rows back in order, followed by an empty row, so it checks both the filtering and the shift. Because the state is static, the test must restore it afterwards.